In the component wizard, the views page only offers the entities and associations that already exist in the project. Entities picked from tables on the wizard's first page are made only on Finish, so they never show up on the views page. As a result the user cannot make default views on those new entities in the same run of the wizard. The views page should also list the entities the wizard is about to make, under their package. Picking one should give a view selection with a default name, the same as for an existing entity.

PKViewPanel2 fills its tree from the project as it stands. The shuttle action reads entityTree.getObjectListSelection() and checks selectedModel for a duplicate. It then builds a PKEntityViewSelection for a JboEntity, or a view link selection for a JboAssociation. The duplicate check casts every element of selectedModel to PKEntityViewSelection and compares getEntity() and getAssociation() by identity. Nothing the wizard still has to make can appear here, because the tree only knows project objects. In XPKComponentWizard, the first page's choices live as PKEntitySelection objects in entityList, and those only become JboEntity objects on Finish.

I want the base panel to stay usable for wizards that have no first page. So I give it a protected hook, getNewEntityList, that returns null by default, and let XPKViewPanel override it. The override returns the wizard's entity list through a new package-level getEntityList on XPKComponentWizard. I also override enter(). After super.enter, it resets the tree with setApplication(theApp), so entries from an earlier visit to the page do not pile up. It then adds each pending PKEntitySelection under the tree node of its package. If findPackageByName returns null, or the package has no node yet, the entry goes under the root, since a new package has nothing to hang from. Finally it expands the tree. When theApp is null or the hook returns null, enter does nothing beyond super.enter. I prefer this to making temporary JboEntity objects early: the wizard is meant to create entities only on Finish, and fake project objects would leak into the application if the user cancels.

In the shuttle action, a picked PKEntitySelection becomes a PKEntityViewSelectionX built from the package and the table name. Its entity name and a unique default view name are set through getDefaultViewName and getUniqueName, the same way as for a real entity. The local variable therefore widens to PKEntitySelection. The duplicate check can no longer cast blindly. A PKEntityViewSelection in the list compares by entity or association identity, as before. Any other element matches only when the picked object is also a PKEntitySelection with the same table name. I compare by table name because the tree entries and the selections are different objects. I still need to confirm that a PKEntityViewSelectionX is not itself a PKEntityViewSelection. If it were, it would take the first branch and pending entities could be shuttled twice. I also need to check that the later save code, saveNameListInWizard and the wizard's Finish, accepts the X selections and ties the view to the entity made from the same table.

The association branch is not changed. A view link between two new entities depends on Finish finding the association made between them, which is worth checking there.

The test should run the wizard from the tables page. It picks DEPT and EMP, moves to the views page, and checks that the tree has two rows. It then shuttles both and presses Finish. After that it asserts that DeptView and EmpView use the Dept and Emp entities, that a view link object exists in the package, and that the view link's XML file and EmpView.xml are written to the package directory.